When the reporter form is switched to the "history" report type, the date range control's selectable window is not set up for history data. Users should only be able to pick dates from two days ago up to yesterday, because history reports cover only past days. The test should check these bounds.

Today, setting `reporter_type` to "history" on the `kdtx_reporter` report view resets `tx_type` to "-1". The test checks that reset, and it checks that filtering by a specific transaction type gives an empty query plus a warning. Nothing checks the `daterange` control. The history switch should also fix the `DateRangeEdit` bounds, which it probably does not do now. History data only exists for past days, so today should not be pickable. The minimum date is two days back and the maximum is yesterday, both from `LocalDate.now()`.

The control probably stores `java.sql.Date`. So the test compares against `java.sql.Date.valueOf(...)` and not a LocalDate, which sets the expected time of day to midnight, so the comparison still counts the time of day. The plugin's type-change handler needs to set the min and max dates whenever history is picked. The test pins both bounds right after the type switch, before the `tx_type` filter check. One edge case is a test run across midnight, which is unlikely.